The world object's scene-base accessor is called under several different names across the client: getLocalPlayerLocation, getLocation, getActive, getMapBase, getCameraLocation, getFocusLocation, getOrigin. The names suggest different meanings that don't exist, which misleads readers. Every caller should refer to it by one accurate name.

In this file, both getLocationObject and getLocationObjectNoArg fetch a MapLocation from client.world.getLocalPlayerLocation((byte) 2). They subtract its x and y from the location's coordinates, then bounds-check the result against getSizeX, getSizeY and the current level. That value is used as the scene base, as the comments already say. It is not the player's position, so the name suggests the wrong meaning. Other callers reach what is probably the same value through getFocusLocation, getMapBase, getOrigin, getCameraLocation and others. A few of those declare the result as MapBase or WorldPoint instead of MapLocation, which still needs a look when they are unified.

I'll rename every call to getBase((byte) 2) and keep the argument and the arithmetic exactly as they are. The world class itself needs the matching rename, and any remaining callers outside this file need updating so the build compiles. Nothing here changes behaviour. A test should pin that getLocationObject still returns the same object for an in-scene location and null for one outside the scene.